The toolbar binding class does not build against the real data binding library. It extends the library base class but overrides methods with short names like U, L, R, c0 and o0. It also refers to types and resources such as e_2, j_2, R.id_2 and R$id, which the library does not expose under those names. The class should use the library's actual API names and resource ids, so it compiles and its overrides take effect. The runtime behaviour must stay the same: toolbar slot mapping, dirty-flag handling and root tagging.

The class maps two slots, the root LinearLayout in slot 0 and the toolbar in slot 1. In the constructor it clears the root's tag, tags the root with itself under the data binding id, and marks itself dirty. It keeps one dirty flag, 0x1. U sets it and calls g0. R reports whether it is non-zero. L clears it. c0 always returns false, and o0 always returns true without storing anything. The names e_2, j_2.Y, R.id_2.toolbar and R$id.dataBinding are unclear and do not match what ViewDataBinding and DataBindingComponent provide. As it stands, the @Override annotations cannot line up with real base methods. The same problem appears in the sibling binding classes, so the same renaming has to happen there too.

I want each piece to match its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The toolbar id becomes R.id.toolbar, and the comment that mentions L() should name executeBindings(). I could add adapter methods that forward the short names to the real ones, but that keeps the unclear names around and still leaves the overrides unresolved. Renaming in place is simpler and lets the compiler check every override.

There are two details to watch. The first is onFieldChange. The current c0 takes (localFieldId, fieldId, object), while the library method orders them (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method, or @Override fails. The body ignores all three, so behaviour is unaffected. The second is that this file already imports io.intercom.android.R for the toolbar id. Importing androidx.databinding.library.R as well would clash, so I drop the R$id import and fully qualify androidx.databinding.library.R.id.dataBinding. A file without a competing R import can import the library R directly, as the PDF binding does.

The first test is that the project compiles with every override resolving. Beyond that, a test should check four things. After construction, the root view's dataBinding tag holds this instance. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The toolbar view ends up in slot 1 of the mapped bindings.